The WeChat support module no longer compiles against the event bus library the project now uses: its bare `LiveEventBus.get("…")` calls are rejected, and the other login, recharge and messaging modules have the same problem. Separately, callers have no way to ask whether the WeChat API has finished initializing. Today they can only wait for the "key_wx_inited" event, and asking whether WeChat is installed too early crashes. The module should build again, keep posting the same events, and expose an initialization check through its support interface.

Right now `api` is nullable and is assigned only inside the asynchronous callback, which calls `wxApi.registerApp(code)` and then posts "key_wx_inited". `isWXAppInstalled` dereferences `api!!`, so any caller that asks before that callback runs throws. A caller that needs to know whether it can log in, register or pay has nothing to check except that one event. I'm adding an override to the support interface that returns whether `api` is non-null. I'm keeping it separate from `isWXAppInstalled` rather than making that return false when `api` is null, because "not installed" and "not ready yet" need different handling in the UI. The interface declaration has to gain the method too, and implementers elsewhere need a look. The callback runs off the caller's thread, so a read can briefly return a stale false. For a readiness probe that's probably acceptable.

The compile errors come from the event bus's `get` now needing an explicit type argument. On every key in this file ("key_wx_inited", "key_wx_login_failed", "key_wx_login_start", "key_wx_code", "key_recharge_result") I pass `Any`. That keeps the payloads exactly as they are: a Boolean, a code String, and a `RechargeResultEntity`. Choosing a narrower type per key would also force every observer to change. The sibling modules get the same treatment, except that "key_login_out" is given `Boolean` rather than `Any`, along with the small nullability and property-access fixes that the new compile surfaces.

A test should check that the initialization query is false before the registration callback runs and true after it. It should also check that each key above still delivers the same payload on the success, failure and payment paths.